On the home page, the image-search button only opens the default search engine's front page. Users must then find image search themselves. The button should go straight to that engine's image search. An engine with no known image page should still open its front page.

Today ImageSearchClickListener parses TabManager.searchEngineUrl() and loads just the scheme and host with a trailing slash. That is the engine's front page, never its image search. Search URL templates share no pattern for images: some engines use a separate subdomain, some a path, some a query flag. So I can't derive the image page by rewriting the template. Instead I'll keep a fixed table, keyed by the host of the search URL, of image pages for the engines AppConfig.getSearchEngines() probably lists, and fall back to the current front-page behaviour when a host isn't in it. That fallback covers Ask and any custom engine. Matching is on the exact host, so a variant host also falls back.

The existing home page test uses a made-up engine and asserts the front page, which no longer shows what matters. I'll switch it to a listed engine and assert that the button loads that engine's image page. A separate case for an unknown host, to pin down the fallback, is probably worth adding too.